The limited-time coupon list crashes when it is laid out before its coupon data has arrived, because the item count is read from data that is still null. Until the data is set, the list should simply show no rows instead of crashing.

Right now getItemCount in LimitCouponAdapter calls couponData.getList().size() with no guard. The class comment even says couponData and its list must both be non-null whenever the list is laid out. In practice the RecyclerView probably asks for the count before the network response fills couponData. That throws a NullPointerException and takes the screen down. The smallest fix is to return 0 while couponData is null, so the empty list renders and later fills in once data is set and the adapter is notified.

I am only guarding the outer object. A non-null couponData with a null getList() would still throw. The documented contract already requires the list to be present once data exists, and I am not changing that here. I will update the class comment to describe the new contract exactly. The other adapter methods probably only run when the count is non-zero, but they still deserve a look. A test should check that getItemCount returns 0 when couponData is null and returns the list size once data is set.